The snackbar base class reaches its view, accessibility, insets, drawable and interpolator helpers through a set of oddly named local packages instead of the AndroidX libraries the rest of the UI kit is moving to. That leaves two copies of the same helpers that can drift apart, and the class is hard to read or maintain next to code that already uses AndroidX. The snackbar should rely directly on the standard AndroidX core and interpolator APIs. It must keep exactly the same behaviour: the same show/dismiss timing and animation curve, the same insets handling and the same accessibility announcements.

Right now BaseTransientBottomBar imports its compat helpers from packages named f0, g0, z and app.anim. The names are unclear, and the helpers are split by purpose. ViewStateCompat handles the attached and laid-out checks and the live region. ViewAccessibilityCompat sets importantForAccessibility. ViewPropertyCompat sets the background tint and the insets listener. ViewRequestCompat requests insets. OutSlowInInterpolator backs LINEAR_OUT_SLOW_IN_INTERPOLATOR. Every one of these has a direct equivalent in androidx.core.view.ViewCompat, androidx.core.view.accessibility, androidx.core.graphics.drawable or androidx.interpolator. The neighbouring classes are getting the same treatment: the action bar's animation end handler and the recycler view's item-touch elevation code now call ViewCompat for insets and elevation.

For most call sites the work is mechanical. The anchor check becomes ViewCompat.isAttachedToWindow. The deferred-show check becomes ViewCompat.isLaidOut. The live region and importantForAccessibility calls, setBackgroundTintListInternal, the insets listener registration and the requestApplyInsets in the attach callback all move onto ViewCompat with the same arguments. The logic around them does not change. The global layout listener is still added only when the anchor is already attached, and showInternal still runs only once the view has been laid out. I am moving to the real library rather than keeping thin wrappers that forward to it, because a wrapper layer would recreate the same duplication this task is meant to remove.

Two spots need more than a rename. The accessibility delegate currently reaches into info.mInfo to call setDismissable. The androidx AccessibilityNodeInfoCompat exposes setDismissable directly, so I call it on the compat object. The addAction(1048576) call for ACTION_DISMISS stays as it is. The interpolator is the other spot. The current class is called OutSlowInInterpolator, yet it backs a constant named LINEAR_OUT_SLOW_IN. I am switching to androidx's LinearOutSlowInInterpolator, which fits that name. I still need to compare the old class's curve with the androidx one so the enter and exit motion does not visibly change.

The DrawableCompat import also moves to androidx.core.graphics.drawable. I should check each DrawableCompat call in the class to confirm the androidx method names and semantics match what the old helper did, especially around wrapping and tinting. AccessibilityDelegateCompat, OnApplyWindowInsetsListener and WindowInsetsCompat come from androidx.core.view as well. The insets callback signature has to line up with the androidx interface, and the code that reads bottom, left and right insets from WindowInsetsCompat has to compile against the androidx getters.

Outside this class, the module's build file probably needs explicit androidx.core and androidx.interpolator dependencies if they are not already pulled in. Once every caller has moved, the old helper packages may have no users left. I will check that before deleting them, because other files still in the middle of the same migration may depend on them.

Tests should pin down several things. The node info should report dismissable and carry the dismiss action. The live region should be polite and importantForAccessibility should be yes. A bar shown before its first layout should stay pending, and a bar shown after layout should animate straight away. The anchor should gain its layout listener when it is already attached and should get it on attach otherwise. Re-attaching the view should trigger a new insets pass that refreshes the stored insets. Finally, sampling LINEAR_OUT_SLOW_IN_INTERPOLATOR at a few fractions should give the expected androidx curve.